The certificate storage layer is being reworked: the stored-certificate model, its constructor, the live-certificate lookup and private-key deletion all take more inputs than before, and the type check on a stored certificate is changing. The shared certificate-authority base logic still uses the old forms and needs to keep working against the new storage API. Its behaviour must stay the same: its own trust roots are found, saved, replaced and deleted as now, other certificate types still pass through untouched, and a non-deleting reset still strips private keys from every type in the authority's tree.

Today this base class decides whether a certificate belongs to its authority by comparing `sc.getType()` against `context.type()` with `==` in `addNewCertificateTransactionEvents` and `!=` in `deleteCertificate`. It builds `StoredCertificate` objects with a five-argument constructor, both when saving the intermediate links of an imported chain and when saving a newly issued certificate. It finds the live certificate with a four-argument `findLive`, and on a reset without deletion it calls `deletePrivateKeysForTypes` with only the types in its tree. The storage API is changing around these calls, and a sibling VMA logic class is already being moved to the same new forms, so this class has to follow.

For the type test, I will ask the certificate itself through `isType(context.type())` rather than keep comparing enum values. A plain comparison would probably stop being correct once the stored type can match in more ways than simple equality. I also want the two checks to stay consistent. The trust-root branch must still run only for the authority's own type. `deleteCertificate` must still throw its "Invalid type of certificate for deletion" error for anything else.

For the constructor, `findLive` and `deletePrivateKeysForTypes`, I pass explicit values that I expect keep the present meaning: `true` for the new constructor flag, `true, false` for the lookup, and an empty `Set.of()` for the extra key-deletion argument. What each new flag means should be checked against the storage classes before settling. The empty set probably means nothing is excluded, so keys for every type in the tree are still removed. Both certificate construction sites must get the same flag, or chain links and issued certificates would differ. The VMA class uses the same empty set, which keeps the two reset paths alike.

Tests should pin down the following. A certificate of the authority's own type still triggers `replaceActiveTrustRoot` and the post-commit listeners, while another type triggers neither. `deleteCertificate` still rejects a foreign type. Importing a chain saves or reinstates the intermediates as before. The live lookup still returns the current certificate within the expiry threshold. A reset with `deleteCertificate` false leaves the certificates in place but removes the private keys for all types in `typesInTree()`.